The order list screen has two problems with its network requests. First, when a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page, and the footer may keep showing a loading state. Second, a request that is still running when the user leaves the screen keeps going and calls back into views that have already been destroyed. A failed load-more should leave the list ready to retry the same page. Requests from the fragment should stop delivering results once its view is gone.

Right now the order list request's onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. onError looks for "401" in the message, possibly shows the login dialog, stops the swipe spinner, and logs. It never touches currentPage. When isAbleLoading is false, which I take to mean a load-more is in flight, the code that fires the request has probably already incremented currentPage. A failure then leaves the counter one page ahead, and the footer keeps whatever state it had.

On failure with !isAbleLoading, I'll decrement currentPage and call reflashFooterView(0) so the footer goes back to its idle state and the same page can be requested again. I still need to confirm that 0 is the idle value for reflashFooterView. I also need to check whether isAbleLoading gets reset elsewhere on error, because if nothing resets it, further scrolling may stay blocked. A pull-to-refresh failure doesn't go through this branch, so the page counter stays put there.

For lifecycle, I'll keep a CompositeDisposable on the fragment and add each subscription to it in onSubscribe. I'll call clear() in onDestroyView, before super. I'm choosing clear() over dispose() because the fragment instance can outlive its view and create the view again. A disposed composite would immediately dispose anything added later, while a cleared one can still be used. The other subscriptions in the fragment could use the same pattern later.

Tests should check two things. A failed load-more should restore currentPage and reset the footer. Destroying the view mid-request should stop onNext and onError from running.